The removal path of the hash trie iterator is hard to follow because its names say the wrong thing. In `removeEntry`, the `int` parameter called `key` is really a hash, and the actual key is called `obj`. Locals such as `remove`, `parentNode`, `key2` and `indexValue` also hide what they hold. Anyone debugging iterator removal has to work out these roles from scratch each time, and the mismatch invites mistakes when the logic is touched. I want the names to match their contents, with no change in behaviour.

`HashTrieIterator.remove` reads the entry at the current slot position, removes `lastKey` from the map, and then re-navigates the new trie from `map.root`. It does this by calling `removeEntry` with a hash (`hashCode`, or 0 for null), the root node, the key and shift 0. `removeEntry` computes `startBitIndex` as `shift * 5`. On the hash-fragment branch it either finds the entry through `entryIndex` and updates the slot at this level, or it descends into the child and recurses with `shift + 1`. On the branch that scans the entry buffer linearly, it advances `pos` by 2 until `Preconditions.equal` matches the key. All of this is correct. The problem is only vocabulary. The first `removeEntry` parameter is named `key` but is hashed into fragments. The real key is `obj`. The value read before removal is named `remove`, although it is the key the iterator should land on next. The node passed in is named `parentNode`, although it is the fresh root.

I plan to rename without reshaping the code. The parameters become `hash` and `key`. The locals become `current`/`candidate` in the scan, `entryIndex` for the bitmap lookup, and `nextKey`/`root` in `remove`. The constructor parameters become `map` and `path`, which matches the `path` local already used in `removeEntry`. I considered folding the hash computation into `removeEntry` or restructuring the recursion. Both would change call shape and risk behaviour in code whose correctness depends on ordering: the map removal must happen before `map.root` is read. A pure rename keeps that ordering exactly as it is and makes it easier to see. The existing comments already explain the stride of 2 and the bitmap-size doubling, so they stay as they are.

The edge cases to keep intact are these. A null next key must still hash to 0. The linear scan must still assume the key is present. The `this.index = shift` assignments must stay on both terminal branches. Because Java passes arguments by position, renaming the parameters of `removeEntry` does not affect any callers elsewhere. Still, a quick look for other references is worthwhile. The same naming cleanup is happening in other files in this change, such as `GpuLogUtils`, `GestureHandler` and `LazyValue`. The `LazyValue` field rename also has to change the field-name string given to its `AtomicReferenceFieldUpdater`.

Tests should pin down that behaviour is unchanged. Iterating a map and calling `remove` on every element should leave it empty. Removing from the middle should let iteration continue onto the correct following key. Cases with deep tries should force the recursive branch, and hash collisions should exercise the linear scan. A null key should be included. The `modCount` checks should still reject concurrent modification.